The generic request path in ApiClient goes through a helper named for fetching the electric balance, even though every school JSON call uses it. The name misleads anyone reading or extending the client. The helper should have a name that matches its general purpose, with behaviour unchanged.

Right now ApiClient.request builds baseUrl plus path and hands it to fetchElectricBalance on Dispatchers.IO, together with extra, the client itself, false and params. That helper does the general work of requesting school JSON, but its name suggests it only handles electricity balances. Anyone adding an endpoint would reasonably hesitate to route it through a function with that name. I'll rename it to requestSchoolJson where it is declared in the app.school package and update this import and the call site.

I'm deliberately not wrapping it or adding a second, differently named entry point, because that would leave two names for one behaviour. The arguments, their order and the IO dispatcher stay exactly as they are, so behaviour shouldn't change. Other callers of the old name elsewhere in the project probably exist and need updating too; the compiler will flag any I miss. A test only needs to confirm that request still returns the same JSONObject for a given path and params.